AVERAGEA is still written against the old formula-function API while its sibling functions (AVERAGE, COS, ASIN, ACOS, ATAN, EXP) move to the new one. It needs to follow the same contract as they do. It should also report a missing-argument or nothing-to-average case as an argument-count error, not a name error. Without this, it would no longer fit the function framework and would report errors inconsistently with AVERAGE.

Right now AverageAFunction extends FunctionMarker, and its evaluate takes a Cell and a TokenStack and returns a Token. It throws NameException in two cases: when called with no arguments, and when the loop ends with count still zero. The loop pops each operand and resolves it through FormulaEvaluator.resolveOperand into a CellFormula. Ranges get their own branch. The result comes back as a NumberToken. The sibling functions are moving to FormulaFunction, SpreadsheetCell, TokenList, ValueBase, FormulaParser.resolveOperand and NumberValue, and they now signal wrong arity with ArgumentCountException. AVERAGEA has to match that signature or it won't override the new evaluate.

I'm keeping the accumulation logic exactly as it is, including the CellRange branch and the divide-only-when-count-is-positive guard. I'm changing only types, the resolver call and the thrown exception, and renaming NameException in the comment so it stays accurate. I could wrap the old class in an adapter instead, but the other functions are converted directly and AVERAGEA mirrors AVERAGE, so a straight conversion is more consistent. The base class, the remaining functions and the function registration probably need a look as well. Tests should pin down three things: AVERAGEA() raises the argument-count error, operands that contribute nothing raise it too, and inputs 1 and 2 plus a range summing 6 over 2 numeric cells still give 2.25.